When the game lobby opens with no game attached, for example when launched without game data, it still tries to build the lobby row, fetch lobby data and, if no game is persisted, start the game service and save a null game. It should instead open cleanly with an empty list, start no service and persist nothing, so a missing game cannot break the lobby.

Today the list setup in GameLobbyActivity adds a LobbyRoomViewModel built from mGameData, followed by a players header and the rows after it, with no check that a game exists. onResume always calls updateGameDataLobby(false), which goes on to the APIManager and ProfileManager work regardless. Then, when not in resumeMode and GameManager.retrieveGameData() returns null, it calls startService(), listenGameUpdates() and gameManager.saveGameData(mGameData, isAdmin). With mGameData null, the rows would wrap a null game, the fetch has nothing to ask about, and we would start the service and persist a null game as the active one.

I want to guard each place rather than finish the activity, because the wanted behaviour is an activity that still opens, just empty. The list setup returns right after the adapter and divider are attached, so the list stays empty. The header goes too, since every row depends on the game. updateGameDataLobby returns early on a null game. That covers the resume call and probably any recurring poll too. The onResume branch also requires mGameData != null before it starts the service and saves the game. The else branch, polling every 10 s, still runs. It should probably be checked that the poll scheduling leads only back into updateGameDataLobby. A test should log in, build the activity with no extras, let it idle, and assert that no service was started.